The vault's file list screen is largely broken. Tapping a hidden photo or video does nothing. The play button changes its icon but plays nothing, and tapping an audio entry may load a file other than the one tapped. Delete and unhide can act on a stale selection rather than what is checked. Deleting a file removes it from disk but leaves its vault record behind. Unhiding a photo, video or document looks up its original location in the audio records. Opening a document fails. Every action on this screen should work on the file or files the user actually chose.

Right now the activity leans on a shared `appPrefs` object: `appPrefs.getItems()` supplies the items for unhide results, the file to open, and the audio file to play. Nothing I can find on this screen fills it from the user's actual selection. `selectedMediaFiles` in the companion is documented as the list delete and unhide act on, but the adapter's count callback only records `selectionCount` and never copies the selection into it. So the delete dialog walks whatever that list last held, or throws at `selectedMediaFiles!!` if it was never set. The selection tracker also never gets `fileListAdapter` as its `selectionHandler`, so it is probably not driving the adapter's checked state at all.

My fix is to make `selectedMediaFiles` the single source of truth. The count callback will refresh it from `fileListAdapter?.getSelectedItems()`. A small companion accessor `r()` will return it, or an empty list, and take the place of every `appPrefs.getItems()` call in `openFileAction` and `onActivityResult`. HideFileActivity's unhide path reads `VaultFileListActivity.r()` too, so that accessor has to stay public in the companion. Keeping a second store in sync would just bring back the same drift. For audio, the click handler already has `mediaFile`, so I will hand that path straight to `preparePlayer` and not read index 0 of some list.

Playback fails in two places. `preparePlayer` builds the player through helpers with unclear names (`uZ.g`, a `v` flag, `d(...)`, `FL.a`). I will replace them with the plain `ExoPlayer.Builder(...).build()` and `MediaItem.fromUri`. Even with a prepared player, the `ivPlay` click only swaps icons, so it also needs to call `exoPlayer?.play()`. A null uri still leaves a bare player with no item and no listener, and I am keeping that as it is.

Deleting removes the file but keeps its row, which is probably why counts and folders on the vault home stay wrong. A `deleteRecord` helper will pick the table by `item.type`: images, videos, audio, and `deleteByName` for anything else. Unhide has the same single-table mistake in two spots: the path lookup goes through `getAudioPath` and the cleanup through `deleteAudio` no matter the type. Both will branch on `mediaFile.type`, with audio as the fallback. The fallback branch matters: a type outside the known strings still goes to audio, which matches what the code does now.

The photo and video branches of the click handler have empty `runAfterAd` bodies. For photos I will pass `VaultPreviewActivity` the photo-only subset of `receivedFilesData` and the tapped item's index in that subset, then run the deferred launch. That index can't be -1, because the tapped item is a photo drawn from that same list. For videos I will set `selectedMediaFiles` to just that item and go through `ProtectedFileAction`. Those helpers live outside the class, so `fileListAdapter`, `exoPlayer`, `selectionCount`, `getBinding`, `showDeleteConfirmDialog`, `scanStorageAndFinish`, `preparePlayer`, `openFileAction`, `loadFilesAsync`, `mediaType` and `selectedMediaFiles` need to become visible, with `@JvmField` where callers use them as fields. The listener interface now comes from `VaultFileListAdapterOnItemClickListener`, and VaultFragment follows the same pattern. Other fixes ride along. `FileProvider.getUriForFile` takes the authority before the file. `DOWNLOADS_DIR` needs `.path`. The audio list loads from `VaultData.hiddenFiles("audio")`. `isExternalAppOpen` becomes `skipAppOpenAd`, and every reader of the old name still needs a look.

A test should check four things. Deleting a selected video removes both the file and its video row. Changing the selection updates `r()`. Tapping play starts the player. Unhiding a photo reads `getImagePath` and clears only the image row.